RegionParamsProvider, which adds the current region to Horn request parameters, only works with HornInitTask. Other Horn-based tasks need to attach region parameters the same way. The provider should accept any shared Horn task so that more than the one initialization task can reuse it.

RegionParamsProvider implements IParams. It holds a public final `task` field and a HashMap of params, and both are set in the constructor. Today the field and the constructor parameter are typed as HornInitTask, so the provider is tied to that one concrete task. The type it should depend on is HornTask from com.sankuai.sailor.ability.base. That is where the shared Horn task abstraction appears to live, and depending on it lets other Horn tasks build this provider too.

The change is to widen the type on both the field and the constructor, and to import HornTask. Before doing that, I still need to check two things. First, whatever the provider calls on `task` must exist on HornTask, not only on HornInitTask. Second, HornInitTask probably has to extend or implement HornTask so that existing callers still compile. A compile check plus a test that builds the provider from a non-init HornTask and verifies the region param is added would pin this down.